With the week starting on Monday and the four-day (ISO) rule chosen, the month view numbers its weeks wrongly: week numbers do not follow the chosen week start. Also, after turning week numbers on in the settings and returning, the "Wk" heading above the day names only shows up on a later visit. Week numbers and their heading should be right on the first return.

WeekView.getDay builds a Calendar in the app's time zone, sets it to weekStartTime and adds i days. That Calendar keeps the locale's default first day of week, so any week-of-year read from it ignores the user's firstDayOfWeek. Under a Monday start with the four-day rule, a Sunday-based calendar can shift where the week boundary falls and give the wrong number. Setting the day's first day of week from the view's firstDayOfWeek fixes that at the source, instead of adjusting the number wherever it is drawn. The minimal-days part of the standard is probably applied elsewhere from "preferences_weeknumber_standard", but that still needs a look. In MonthViewFragment's resume path, ThemeHelper.applyTheme runs after updateDayNames. The comment says it refreshes the month options changed in settings, so the day names are probably laid out from stale options, and the "Wk" label lags by one return. Calling applyTheme just before updateDayNames, after firstDayOfWeek is read, fixes the ordering.

The test stops the screen, stores a Monday start, week numbers on and standard 1, then restarts it. It checks that wk_label is visible right away. It then pages to December 2026 and records the first text each row draws. November 30 2026 is a Monday in ISO week 49, and 2026 has a week 53 before week 1 of 2027. The expected rows are 49, 50, 51, 52, 53, 1, which covers both the week start and the year-end rollover.